The video-play closure, like its siblings in the listeners packages, is typed against unclear names (`c_2`, `a_2`) instead of the real AspectJ join point and around-closure types. It should be expressed in the standard AspectJ runtime types so it is readable and checked against the library.

Today `VideoPlayCall` extends `a_2`. When invoked, it reads its stored state array, casts slot 0 to `VideoPlayActivity` and slot 1 to `c_2`, calls `VideoPlayActivity.playVideo`, and returns null. Nothing says what `c_2` or `a_2` are. The same pattern repeats across many sibling closures, so I am switching the whole family together rather than only this file. I will import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.AroundClosure`, extend `AroundClosure`, and cast slot 1 to `JoinPoint`. The call sequence and the null return do not change.

Several things still need a look. `playVideo` must accept a `JoinPoint` for this to compile. The closure still uses the inherited field `this.a`, and that name has to match what `AroundClosure` actually exposes. The class comment still says "c_2" and should probably be updated. A test should build the closure with an activity and a join point, check that `playVideo` receives them and that the result is null, and check that swapped slots throw ClassCastException.